The add/edit address screen signals the results of its add, edit and delete requests to its handler with bare integers such as 1019, 1020, 1023, 1024, 1015 and 1016. The same numbers are repeated in the network callbacks and in the handler's switch, so a reader cannot tell what each one means, and a typo in one place would quietly show the wrong toast or none. I want these result codes to come from the project's shared named message constants, with no change in what the user sees: the same toasts, and the screen still closes on success.

Today `AddAddressActivity` sends its request results to `mHandler` as raw numbers. The add callback sends 1019 when the response and its `data` are non-null and 1020 otherwise, and 1020 on error. Edit uses 1023 and 1024, and delete uses 1015 and 1016, with the same rule. `handlerMessage` dismisses `progressDialog` and switches on those same literals. Each success case shows a toast and calls `finish()`. Each failure case shows a toast and stays open. The behaviour is fine. The problem is that the meaning of each code lives only in its position, and the sender and receiver are tied together by numbers that must be typed identically twice.

I plan to use the named codes in `Constant`: `ADDADDR_SUCESS_MSG`/`ADDADDR_FAIL_MSG`, `EDITADDR_SUCESS_MSG`/`EDITADDR_FAIL_MSG` and `DELETEADDR_SUCESS_MSG`/`DELETEADDR_FAIL_MSG`. The project probably already defines these, since other screens likely use the same message codes. I will use them both in the callbacks and in the `case` labels. Another option is private constants local to this activity, but that would create a second source of truth for codes other classes may share. Centralising them is the point.

Several things need checking in `Constant`. Those fields must be `static final int` with constant initialisers, or the `case` labels will not compile. Their values should probably equal the old literals, so that any other code still sending or matching raw numbers keeps working. The six values must also be distinct, because duplicates would be a compile error in the switch. Better to confirm the values than assume them. The `SUCESS` spelling is odd, but I will match whatever the constant names actually are rather than rename them here. The null-check logic, the toasts, `progressDialog.dismiss()` and the `finish()` calls stay as they are. Nothing else in this file needs to change beyond making sure `Constant` is imported.

A test should cover each request type in three ways: a response with non-null `data`, a response with null `data` or a null response, and an error. It should assert that the matching toast text appears and that `finish()` runs only on the three success paths. That locks in that the renamed codes still route each outcome to the right branch.